Returning to the parts (配件) list from the edit screen reloads whatever page was last loaded, not the first page, so the list can show a partial or wrong set. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should reload from the start on return, and a failed load should not lose a page.

Right now onStart calls noFinsh(false) with whatever pageNo holds, and its comment says so outright: it reloads the current pageNo. After paging down and then coming back from the edit screen, the refresh fetches that later page only, so edits to earlier items, or the first page itself, are missing. Resetting pageNo to 1 in onStart before calling noFinsh(false) makes every return a fresh load from the top. I'd rather fix it there than put the reset in the edit screen's result handling, because the comment already says onStart covers every return path.

The other problem is in the request's onError. It dismisses the progress, completes the refresh and shows "服务端错误", but pageNo stays where it is. The load-more path probably increments pageNo before requesting, so a failure means the next scroll asks for the page after the one that never loaded. Decrementing pageNo on error, but only when it is above 1, rolls that back without ever going below the first page. I still need to check where pageNo is incremented, to confirm this rollback matches it. A test should cover two things. A failed page-2 load is retried as page 2. Returning from edit after paging requests page 1.